The share page never learns that a picture has been saved. When the sweet photo editor finishes saving, it opens the share page, but no save notice is sent. The page should hear about each save, including one that finishes before the page starts listening, so it can react to it.

Today, when viewModel.getSavedPath() emits in PhotoSweetEditorActivity, the observer resets DebugSettings, suspends the face point tips view and calls showShareFragment with the path. Nothing tells anyone that a save happened. SaveNotifier now holds one listener, which ShareFragment registers and clears in onDestroyView. It also keeps a save that nobody has heard yet and hands it over when a listener is set. Because of that, the editor only needs to call SaveNotifier.notifySaved(true) right before showShareFragment. It can send the notice before the fragment exists, and the fragment still gets it once it registers. I don't need to pass a flag through showShareFragment's arguments.

The editor only reaches this observer with a saved path, so true is the right value here. The failure branch presumably lives elsewhere and needs a look. The studio activity and the selfie confirm fragment get the same call, and the selfie fragment passes its real saved result. The notifier is static, so a test should reset the listener before each case and check that a save sent before the page opens still reaches it.